The reminder-time test on the plan tab covers only a picked and confirmed time. Nothing checks that opening the time picker and then cancelling it leaves the reminder list unchanged. A cancelled pick must never create a reminder, and a test should guard that.

The alarm test in PlanTabTest turns reminders on with cb_target_setting_alarm_isopen. It then clicks the last row of lv_target_setting_alarm, sets 21:05 on the TimePickerDialog and confirms. Only the positive path is tested. A listener that adds a reminder on dismiss, or on any button, would still pass. I want the cancel path covered in the same flow. Before the real pick, I click the last row, press BUTTON_NEGATIVE on the latest dialog and call settle().

The later assertions should then still hold as they are. That means the cancel added no row and no stored reminder, because the last child is still the add row that opens the picker. This depends on what the existing checks count. I still need to look at whether they assert the exact number of reminders, or only that 21:05 is present. If they only check presence, I should add an explicit count check. Other tests changing at the same time, such as StartTest, RegisterTest and the ServerTest helper, cover unrelated flows and need nothing from this test.